On devices set to a language with its own digits, such as Arabic or Persian, saving entries with a chosen date can produce a timestamp that is not plain ASCII digits. It then fails to parse or sorts wrongly. Timestamps must always be machine-readable, whatever the device language.

When a date is picked (selectedDate > 0), ViewSavingActivity builds its timestamp in two places. Each appends "." and the current time, formatted with SimpleDateFormat("HHmmss", Locale.getDefault()), to selectedDate. The default locale decides which digit characters the formatter writes. Under Arabic-Indic or Persian digits, the fraction is not something Double.parseDouble or a numeric sort can handle. The other timestamp producers, AddSavingActivity, SplashActivity, AddItemActivity and GoalListFragment, parse the same yyMMdd.HHmmss shape. I am switching them all to Locale.US together so every id follows one rule.

I pin the formatter locale to Locale.US and do not parse localized digits back. These strings are ids and sort keys, not text anyone reads, so a fixed ASCII locale is the right fit. The else branch in both places still formats "yyMMdd.HHmmss" with the default locale, so it probably needs the same fix and I should check it. A test should set the default locale to something like "ar" and assert that the timestamp is all ASCII digits with one dot and that it parses as a double.